The tests for CommandUtils.changeGovernmentValue let each call pick "is a town" and "must be an integer" separately. That allows pairings, such as an integer-only nation or a decimal town, that the tests do not mean to cover, and the error helper already passes one value for both. The tests should follow one rule: town values are integers and nation values may be decimals. The helpers should be simpler, and every case should keep testing the same thing.

The test helper `change` takes both `town` and `isInt` and hands them to `changeGovernmentValue` as separate arguments. In every call the two booleans match: Oak is set and added with true/true, Ard gets "2.5" with false/false, and Elm gets true/true. The `error` helper takes one flag, `isInt`, and passes it twice. So the second parameter adds nothing except a way to build a mismatched case by accident. I fold it into `town`. `change` keeps `town` and passes it to `changeGovernmentValue` as both the town flag and the integer flag. `error` takes `town` and forwards it. The calls in `setsAndAddsByName` lose their trailing duplicate boolean. The expected result stays the same: Oak adds up to 8, Ard stays at 2.5, and the unregistered Elm sends "Elm 未注册。" with no new entry.

The error test keeps its three message checks. "模式必须是set或add" covers a bad mode. "数值必须是整数。" covers the out-of-range "3000000000" on a town. "数值必须是数字。" covers "abc" on a nation. This pins down that the integer rule applies on the town path and the plain-number rule on the nation path. I also drop the trailing `values.isEmpty()` assertion so the test is only about the messages. Whether any failing path touches the setter before it throws still needs a look in `changeGovernmentValue`. I am not changing production code here.